The layout lambdas for kinds 0 and 1 in SwitchFunction are written against the project's own ItemState and EdgeInsets types, but the object a Compose ConstraintLayout block receives is probably the library's constrain scope. Each lambda casts its argument on entry, so these branches likely fail with a ClassCastException instead of constraining anything. Kinds 0 and 1 should accept the scope ConstraintLayout actually provides and link the same edges to the same parent slots as before, so that screens built from these constraint blocks lay out correctly.

In kinds 0 and 1, SwitchFunction casts its argument to ItemState. It takes the slot container from `anchors` and links `previous` and `next`, plus `current` in kind 0 and `end` in kind 1, to the matching slots with a zero margin and flag 6. Kind 0 then tags the spec "spread". Both return Unit. The other kinds transform their argument and are not involved. The trouble is the cast. ConstraintLayout probably hands these blocks a ConstrainScope, so the cast to ItemState does not match what arrives. I will cast to ConstrainScope and read its real members. The horizontal anchorable `top` takes the place of `current`, `start` and `end` take the place of `previous` and `next`, and `parent` gives the slot container. That container is a type called Cx0, whose name is unclear. The linking calls, their arguments and the tag stay exactly as they are. Only the types the edges come from change.

I could add an adapter that wraps a ConstrainScope in an ItemState. That would be a second set of types to keep in step, though. LayoutAction, SwitchLambda and ComposeDrawLambda already need the same retyping of their captured fields and constructors, to Cx0 and Anchor, so I will use the library types directly everywhere. Callers of those constructors need updating. I also need to check that the overloads of linkTo and applyDefaultOffset accept the horizontal and vertical anchorables. The local name `bottomInset` will now hold `top`. That name is misleading, but it changes no behaviour.

A test should pass a real ConstrainScope to kinds 0 and 1. For kind 0 it should check that top, start and end are linked to the current, previous and next slots of the parent and that the "spread" tag is applied. For kind 1 it should check that start, end and the end slot are linked and that no tag is applied. Both kinds should return Unit and throw no cast failure.